The replay player's duration handling carries casts that no longer fit the duration types used elsewhere in the project. The seconds conversion and the seekable-page check should read cleanly against those types while keeping exactly the same truncation and page-boundary behaviour.

Today `ReplayPlayerPresenter` converts the media duration to seconds by casting `mediaInfo.getDuration() / 1000` to int. `isSeekablePage` compares `page` against `getDurationMillis() / 1000` cast to long, minus one. Both casts only make sense if the underlying values are longs. The duration accessors are probably changing to int in the other files being touched. If so, the int cast becomes redundant, and the long cast needlessly widens what should be a plain int comparison. I drop both casts rather than keep them defensively, because they would hide the real type and suggest a range the values no longer have. Before relying on this, I need to confirm that `getDuration` and `getDurationMillis` really return int now. If either still returns a long, the assignment to `durationSeconds` would not compile, and the comparison would still widen.

Integer division still truncates, so the comment's example of 3,725,400 ms giving 3725 stays valid. An int of milliseconds limits durations to roughly 24 days, which is fine for replays. A test should pin down that 3,725,400 ms yields 3725 seconds. It should also pin down the `isSeekablePage` bounds: page 1 is not seekable, page 2 is seekable for a long enough duration, and the page equal to the duration in seconds minus one is not.